Lambdas and callbacks across the app return the Unit value through an unclear alias, `Q6.C_2.a`, not through Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Unit directly, with the same behaviour.

In `MappingLambda`, several branches of the `when` dispatch on the outer mode. Each runs its inner `when`, which calls `p1.a.a(block, ...)` or `block!!.invoke(p1)`, and then returns `Q6.C_2.a`. That name is unclear, but from how it is used elsewhere (for example `kotlin.Unit unit = Q6.C_2.a` in the Java callbacks) it is probably the Unit singleton. In Kotlin the clear form is plain `Unit`. In Java it is `Unit.INSTANCE`, with an `import kotlin.Unit`. I could keep a local alias, but that only moves the indirection somewhere else. Using the real symbol everywhere removes the dependency on `Q6.C_2`.

The same substitution runs through many other classes, including `invokeSuspend` seeds and `Result.success(...)`. Those Java files also swap or add imports so that nothing refers to `C_2` any more. I need to confirm that `Q6.C_2.a` really is `Unit.INSTANCE`, because callers may compare results by identity. A test should check that each mode of `MappingLambda` still calls the block and returns the same object as `Unit`.